PinLockActivity gets its SharedPreferences through an unclear call, `d.x.j_2.a(...)`, that names nothing. It should read the stored login PIN through the standard AndroidX default preferences accessor, so the code is readable and uses the same store as the rest of the app.

Right now `onCreate` calls `d.x.j_2.a(getApplicationContext())` to get the SharedPreferences. It then reads `LOGIN_PIN` with an empty-string default and uses that to choose between "Set a PIN" and "Enter your PIN". What `d.x.j_2` is and what `a` does is unclear from the name alone. The settings screen and `MainApplication` are moving to the named AndroidX types in the same pass. `MainApplication` will use `PreferenceManager.getDefaultSharedPreferences`, and `SettingsFragment` will extend `PreferenceFragmentCompat`. I want this activity to match.

The change is to import `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences` with the application context. Everything else in the activity, including the PIN logic, stays as it is. What matters is that the accessor reaches the same default preferences file the settings and application code use, so a PIN already saved is still found. A test should save a PIN, reopen the activity, and check that the title reads "Enter your PIN". With nothing saved, the title should be "Set a PIN".